Two problems with the all-wallpapers list. First, if the user taps a wallpaper just as the list is being replaced, before it has been laid out again, the tap has no valid position, yet it still tries to open a wallpaper. The result could be the wrong one or a crash. Such a tap should do nothing. Second, the screen's collector of the wallpaper list keeps running after the screen is destroyed. It should stop with the screen, so collectors do not leak or pile up.

The item click handler in the list adapter probably reads the holder's adapter position and indexes the wallpaper list with it. When `updateWallpapers` replaces the list, the existing holders have no position until the next layout, so the position is probably `NO_POSITION`. Indexing with that either throws or picks the wrong wallpaper. The fix is to bail out of the click when the position is `NO_POSITION` and start no activity. I prefer this to blocking taps during updates or caching the wallpaper on the holder, because a cached item could be stale after the replacement. The test replaces the list with a copy of itself, taps the old holder's `rootLayout`, and expects no started activity. It then lays the list out again and checks that a normal tap still opens `WallpaperActivity`, so the guard does not swallow valid taps.

For the collector, the fragment probably launches its collection of the view model's `wallpapers` flow in a scope that outlives the screen. The fix is to tie collection to the fragment's view lifecycle, which ends it when the screen is torn down. That is cleaner than cancelling a saved job by hand in `onDestroyView`. The flow's `subscriptionCount` makes this observable. The test waits until the count is exactly 1 after setup, then destroys the hosting `MainActivity` and expects 0. The favourites page and the wallpaper screen probably collect the same way and need a look too.